In the paginated receive list, loading a page past the end that comes back empty wipes out the items already on screen. It also shows the "no data" message and hides the edit button. Separately, once load-more is turned off after the last page, it stays off after a later refresh that has more pages. Already-loaded items should stay visible, the empty state should appear only when the list is truly empty, and load-more should come back whenever more pages exist.

Right now, when a response has null or empty data, the code sets receiveList to that null/empty result, shows tvNodata, hands the list to the adapter and hides tvEdit. That is fine for the first page. But for a later page it throws away everything already loaded and puts up the empty state over real content. Assigning null can also make the adapter's later reads unsafe. I'll keep the existing list object instead. I clear it only when pageNo is 1, since that is a fresh load or refresh. I show tvNodata and hide tvEdit only when receiveList is actually empty afterward, and I still pass the list to myAdapter. This avoids a null list and keeps appended data intact.

The footer logic only disables load-more when pageNo >= pageCount. It never turns it back on, so after a refresh resets paging, the footer stays hidden. I'll add the else branch that re-enables load-more and shows the footer. A test should cover three cases: an empty later page keeps the existing items, an empty first page shows the empty state, and load-more comes back after a refresh.